The launcher has three places that work out whether the current activity has a permission request still waiting for an answer: the automatic refusal after navigation, the screen text description, and the handling of "@grant"/"@deny" presses. Each repeats the same lookup and the same "not yet answered" check. This is a refactoring with no change in behaviour. One shared notion of "the pending request" is wanted, so the three stay consistent and a future change to what counts as pending is made in one place.

Today each of the three sites calls shadowOf(activity).getLastRequestedPermission() and then checks the result against the answered set. The navigation code checks `!answered.contains(request)` together with the all-refused-twice test. The description code appends the "permission request:" line only when the request is non-null and unanswered. The press handler returns false when the request is null or already answered. The logic is the same each time, just written inline, and a slip in any one copy would make the sites disagree about whether a dialog is showing.

I'll add a small private helper, pending(Activity), that returns the last requested permission, or null when there is none or it is in answered. Each caller then only tests for null. A simple getter that returns the raw request would leave the answered check spread across the callers, which is the duplication I want to remove. Folding "answered" into a null return keeps the callers' conditions short. The navigation site keeps its allMatch check on refusals counted above 1, and still calls answer(..., false) on the top of the stack.

Behaviour should not change. The null check followed by the answered check gives exactly the same truth table as the old inline conditions. No other methods need to change. Existing tests for granting, denying, the automatic second refusal and the screen description should keep passing. A test worth keeping pins down that after a request is answered, "@grant" returns false and the description no longer lists the request.